The fake Play Store used in our tests reports no product details, so the purchase screen shows no prices. Tests can't check prices or tap a price to buy one specific product. The fake should report a distinct ruble price for each requested product.

Right now `getSkuDetails` in the `PlayStore` stub ignores the `skus` bundle. It returns response code 0 with an empty `DETAILS_LIST`. Whatever the app asks for, it gets nothing back, so the purchase dialog has no price text. I'll build one JSON entry for each id in `ITEM_ID_LIST`, carrying `productId`, `type` "inapp", a `price` and `price_currency_code` "RUB". That's probably enough for the billing library to parse each entry into product details the screen can show.

The prices need to differ so a test can find a product by its text. `NO_ADS` gets "1.00", `CUSTOM_EVENT` "2.00", and anything else "3.00", which probably means `UNLIMITED_ALARMS`. I'll put this in a static `price` helper so tests can use the same mapping. If `ITEM_ID_LIST` were missing, the loop would throw. The library probably always sends it, but that's worth a look.

The test should open the purchase menu and expect "1.00 RUB" and "3.00 RUB". Tapping "2.00 RUB" should record exactly one buy request, for `CUSTOM_EVENT`. The exact "1.00 RUB" format depends on how the app joins the price and currency, and I still need to check that. Without the fake installed, the three price fields should stay empty. Separately, `onProductPurchased` should call `restoreAll()` so a finished purchase is reflected right away.